LoadMoreExpandWrapper carries a pile of alias methods and a marker interface that all forward to one canonical API. These are setHasMore, setPreloadCount, setLoadMoreThreshold, setLoadMoreOffset, setLoadMoreItemMinCount, setShowNoMoreView, setFooterView, setLoadMoreFooter, setLoadMoreListener and the LoadMoreListener interface. Callers mix the two vocabularies, so the same on/off switch appears under different names across screens, and that makes paging code harder to read and review. The aliases should go, and every caller, including the V3 home feed fragment, should use the canonical names. Load-more behaviour on each screen must stay the same.

The home feed fragment currently implements LoadMoreExpandWrapper.LoadMoreListener. That interface only extends OnLoadMoreListener and adds nothing of its own. The fragment registers itself through setLoadMoreListener, sets the preload distance with setPreloadCount(4), and toggles paging with setHasMore in five places. Those places are the pull-to-refresh path that re-enables load-more, the successful network page, the empty page, the cached-content load, and the failure path that keeps load-more on for a retry. Inside the wrapper each of these is a one-line forward. setHasMore calls setLoadMoreEnabled, setPreloadCount calls setPreloadItemCount, and setLoadMoreListener calls setOnLoadMoreListener.

The problem is naming, not behaviour. The same fragment already calls setLoadMoreEnabled(true) directly during adapter setup and then calls setHasMore everywhere else. A reader could easily assume these are two different flags. The aliases exist only as a second vocabulary, so the cleanest fix is to delete them and rewrite the call sites against the canonical methods.

I could keep the aliases and mark them deprecated. Since every caller is in this project, though, a hard removal lets the compiler find every remaining use. Deprecation would leave the mixed usage in place indefinitely. I am leaving setLoadFinished in the wrapper. It inverts its argument rather than just renaming the call, and it is outside the scope of this cleanup. I am also leaving the nested interface's default setHasMore, which calls stopLoading and is a different method.

Because each alias forwards with the same argument, the replacements preserve behaviour exactly. setHasMore(x) becomes setLoadMoreEnabled(x) with no negation in any of the fragment's sites. setPreloadCount(4) becomes setPreloadItemCount(4). Switching the implemented interface to OnLoadMoreListener is safe because LoadMoreListener declared nothing beyond it. The fragment's callback signature probably stays the same, though I should confirm it compiles. Other callers need the same rewrite. These include the shop and goods detail activities, BaseListActivity, the order search fragment, and anything that used setFooterView or setLoadMoreFooter, which become setLoadMoreView. A project-wide search for each removed name, including setLoadMoreThreshold, setLoadMoreOffset, setLoadMoreItemMinCount and setShowNoMoreView, should confirm nothing is left behind. Some comments still say "hasMore" and may be worth rewording.

A test should check that the fragment still re-enables load-more on pull to refresh and on network failure. It should also check that load-more is disabled after an empty page and after a cached load, and that the preload distance stays at four items. A compile of the whole project is the main guard against missed call sites.